The playlist manager tests only ever run against Radio257231's manager, because the station list is typed into the test by hand. Other stations' managers are declared in the manifest but go untested unless someone remembers to add them. The managers also name their static accessors differently, so a name-based test cannot reach them. I want every manager in the manifest tested automatically. I also want coverage of what each one does with no maximum age given, with its own load intent, and when an expand, save or load fails.

Today the parameters for the test class come from a fixed array holding only "257231". Each test reaches into the manager by name: `getCurrentPlaylist` and `setCurrentPlaylist` are looked up with `getDeclaredMethod`. Status is read straight from the shared preferences under the station's prefix. Track arrays are resolved as "Radio" plus the station id plus "_track_". Loads are built by hand with an explicit `MAX_AGE_MILLISECS` extra. That works for one station and nothing else: a new manager is invisible to the suite, and even if listed it would fail wherever its accessor names or resources differ.

The list of stations should come from the same place the app gets it, the manifest. Matching `.RadioNNN_PlaylistManager"` in `src/main/AndroidManifest.xml` with a regex is enough here. The new station test in this change already parses the manifest for activities, and a regex avoids pulling in a DOM parser just for one attribute. It does assume each manager entry's class name is preceded by a dot, as a relative or fully qualified name is, so I should confirm the manifest is written that way. Otherwise a station would quietly drop out.

Since the managers share action, extra and broadcast names but not accessor names, I'll find accessors by signature rather than by name. A helper scans the manager's declared methods for a static one with a given return type and parameter list, makes it accessible, and fails with a clear message naming the manager and signature if none exists. The current playlist is the static method returning `Playlist` with no parameters, and the setter is the static `void` taking a `Playlist`. Status becomes the static method returning `PlaylistStatus` from a `ContextWrapper`, read through `String.valueOf`, rather than reading preferences. The load intent is the static method returning `Intent` from a `Context` and `String`. The weak spot is ambiguity: if any manager has two static methods of the same shape, the first one found wins. I need to check each manager for that. Track arrays are a separate problem. The managers accept any station's arrays, so pinning them to Radio257231's avoids each station needing its own resources just for this test.

Using the manager's own load intent instead of a hand-built one matters for behaviour, not just naming. That intent is meant to carry a maximum age of 0, which should accept a file of any age. The missing-file and cancel tests should start loads the way a station does.

The freshness tests should pin down the default. A plain LOAD with no maximum age should accept a file up to a day old. I'll age the file to a day minus an hour and expect PLAYLIST_LOADED with status FRESH. Aged to a day plus an hour, it should give PLAYLIST_NOT_LOADED with status STALE and no current playlist. Then, in the same test, running the manager's own load intent on that stale file should load it. A small `age` helper replaces the inline `setLastModified` arithmetic, and an `HOUR` constant joins `ONE_DAY`.

Finally, errors have no coverage at all. EXPAND and SAVE with no playlist, and LOAD with an empty `FILENAME`, should each set ERROR_EXPANDING, ERROR_SAVING and ERROR_LOADING respectively. Together they should produce exactly three ERROR broadcasts. Checking status after each run and the broadcasts at the end makes sure every action reports its own failure rather than one message covering for the others.